Several helpers that clear or update tables (search bar entries, recent artists, search history by all rows or by id, sync download settings, a playlist row by id, and an update that stamps the current time) cast DAO statement fields to statement classes that no longer match what the DAOs hold. These helpers should run their statements again without a cast failure, and keep their current behaviour: the same bindings, the same transaction and the same release of the statement. The statement classes across the database code are being brought down to a smaller shared set, and these helpers must follow.

Each helper takes a DAO from AppDatabase, gets its RoomDatabase, and calls assertNotSuspendingTransaction. It then casts one of the DAO's statement fields to a concrete class and calls acquire(). The fields are dao.listener, dao.statementCache, dao.deleteAllCache, dao.deleteByIdCache and dao.updateCache. Next it binds any arguments, begins a transaction and runs executeUpdateDelete. Most casts go to QueryStatement. The playlist row deletion casts to PlaylistStatementCache. Because the fields are read through a cast, the compiler does not check that the object behind them really is that class. A mismatch only appears at run time, as a ClassCastException when the helper is called.

The need comes from the consolidation of the statement subclasses. Other files already point their casts at the shared types. StorageUtils moves from ClearTableStatement to dao.DatabaseStatement, and AppUtils moves from CleanupStatement3 to dao.DatabaseStatement. Here the cleanup fields need CleanupStatement2. The playlist field needs DatabaseStatement. So I replace the QueryStatement and PlaylistStatementCache imports with CleanupStatement2 and dao.DatabaseStatement. I also change every cast site in this file, including the update inside the large method near the end, which binds the current time and binds null when type is null. I should still check that each DAO's constructor really puts an instance of these classes into those fields. A wrong choice here compiles fine and only fails at run time.

The code suggests another option: cast every field to SharedSQLiteStatement. Other files already keep the statement they acquire from in a variable of that base type, and acquire() is defined there, so that would avoid naming a concrete subclass. I am not taking that route now. Naming the concrete class keeps this file in step with the sibling utilities, which cast to the specific shared type. It also makes any mismatch between a DAO and its statement show up clearly at the cast. Moving to the base type could be a later cleanup across all these files together, rather than something only this file does.

The binding order stays as it is. The search history delete-by-id binds index 1 before beginTransaction, as its comment says, and the playlist deletion binds rowId at index 1 in the same way. The update binds the timestamp at 1 and then either null or a value at 2. I am only changing the class named in the cast, not the statement SQL, so the index positions should still match. Even so, I want to confirm that CleanupStatement2 for deleteByIdCache and updateCache takes the same parameters. A cleanup-style class shared by several DAOs could differ from the old per-DAO one. The release of each statement back to its cache in the finally block is unchanged.

Beyond this file, I need to remove QueryStatement and PlaylistStatementCache once nothing imports them. I also need to update the DAOs so their fields are built from the shared classes, and search the project for any remaining casts to the old names.

A test should call each helper on a database that has rows in it. For each clear helper, it should check that no ClassCastException is thrown and the table ends up empty. For delete-by-id, on both search history and playlist, it should check that only the matching row goes. The update helper should be covered with type null and with type set, and the stored timestamp should be checked. Calling each helper twice in a row would confirm that the statement is released and can be acquired again.